On touch devices the game does not respond to the screen at all. Tapping a menu item does nothing, because taps never reach the game. Even where a tap could count as a press of the 5 key, that key would stay held afterwards, so a second tap would not register. Touch input should work: a short tap should act as one press and release of the 5 key, and repeated taps should each count. Two more problems should go too: painting before any screen is active should not crash, and screen-coordinate scaling of negative values should be correct.

Right now the anonymous canvas in GameScreen overrides the key callbacks, which put an entry into the key queue through getKeyCodes, getKeyTypes and addKeyEvent. It has no pointer callbacks, so touch events from the platform are dropped. Further down, setPointer and handlePointerClick already exist. handlePointerClick treats a release within 3 pixels of the press point as key 5, but only calls handleKeyPress(53). Nothing ever calls the matching release, so the screen sees 5 held from then on.

For input I will copy the key path rather than call into the screen from the platform thread. pointerPressed and pointerReleased will each queue an event with the same guard of fewer than 10 queued entries. The coordinates are packed as (x << 16) | y, and new types 3 and 4 mark press and release. This keeps touch on the same thread and frame timing as keys. The packing assumes both coordinates are non-negative and fit in 16 bits, which should hold for on-screen touches. I still need to check that processKeyEvents unpacks types 3 and 4 and sends them to setPointer and handlePointerClick. I also need to check that setPointer is what sets bit 0x800 in keyState, since handlePointerClick depends on it.

For the stuck key, I will not call handleKeyRelease right after handleKeyPress. processKeyEvents copies keyState into prevKeyState first. A press and release inside the same pass would probably never show up as a fresh press for the frame. So handlePointerClick sets a private static pointerClicked flag. At the top of the next processKeyEvents, after prevKeyState is saved, the flag is cleared and handleKeyRelease(53) is sent. The release goes to whatever activeScreen is at that moment. If the tap changed screens, the new screen gets a release it never saw pressed, which is probably harmless, but I should confirm handleKeyRelease tolerates it.

Two small fixes belong here too. paint calls activeScreen.drawFrame unconditionally. The platform can repaint before any screen is set, so it needs a null check. In toScreenX and toScreenY, the sign test masks with 0x8000000, which is bit 27 and not the sign bit. When bit 27 of scale and value does not match their signs, the wrong multiply branch is taken. The mask must be 0x80000000.

The test helper will tap by calling pointerPressed and pointerReleased on the canvas, with frames in between. A menu test should tap a point more than once and expect the start menu each time, backing out with soft right between taps. The repeat is the important part: a single tap would pass even with key 5 stuck down, while a second tap only works if the release really happens.